The text-content marshal methods in these JiBX-bound classes still call `ctx.writeContent(...)`, and the classes give no class-name method. That no longer matches the JiBX runtime in use, so marshalling these classes does not line up with it. Every affected class needs to work with the current runtime.

In this class, the static `JiBX_farelogix_ndc_marshal_1_0` pushes the instance, writes its string through `ctx.writeContent(instance.getString())`, then pops it. Many sibling classes repeat the same pattern: `AddressMetadataType`, `AirportCode`, `OrderIDType`, nested types in `PaymentCardMetadataType` and `SocialMediaQualifierType`, and others. The runtime we are moving to probably expects text content to go through `content(...)` on the context. It probably also expects each bound class to report its fully qualified name through `JiBX_className()`. I will make the same small edit in every class instead of adding a shared helper, because each marshal method is a static per-class hook and there is no common base class to put it in.

The class name I return has to be the literal `com.evtavan.farelogix.ndc.LanguageCodeType`, matching the name used for marshaller lookup. The write stays unguarded, and a null string is passed straight through. Whether `content` accepts null still needs checking. A test should marshal an instance and assert that the element text equals the stored string. It should also assert that `JiBX_className()` returns the qualified name.